Presenters across the app hop to the UI thread and log errors through unclear helpers, `zu.a_2.a()` and `wz.a_2.a.e(...)`. That makes threading and logging hard to read and check. Call sites, starting with the city search presenter, should say plainly that results land on the Android main thread and that errors go to Timber.

In SearchCityPresenter the search stream switchMaps each input to a request that starts with Empty2 and maps failures to NetworkResult.Error. It then calls observeOn(zu.a_2.a()) before subscribing, and the Error branch logs through wz.a_2.a.e(error) before calling showError. Nothing at the call site says what scheduler or logger those are. They are probably the Android main-thread scheduler and Timber's error log, since results drive viewState calls. I still need to confirm that before replacing them. I'm writing them out in full as AndroidSchedulers.mainThread() and Timber.e rather than adding another wrapper, so a reader can see the intent at a glance.

The same helpers show up in many presenters, listeners and delay(...) calls. Those need the same edit so that no call site depends on the unclear helpers. A test should pin down that the city search order stays Empty2 progress first, then Success or Error, all delivered on the main thread. It should also check that an error is logged before showError is called.